The article cache keeps a per-section value named "section state". It is not a state at all. It is the index in a section's article list where the ad row goes: 1 when the section's newest article is from today, 2 when there are only older articles and more than one of them, and -1 when the section has no slot. Callers throughout the presenters, the load callback and the tests read this value as a list index. The name misleads anyone maintaining the ad insertion and removal logic. I'd like it renamed everywhere so the name says what it is, with no change in behaviour.

In ArticleCache, a HashMap called sectionStates maps section ordinals to integers. computeSectionStates fills it for every section in the article map, and computeSectionState fills it for one Category. Each stores 1 if the first article's date is not before now, or 2 if the section has more than one article. getSectionState returns the stored value, or -1 when the key is absent. clearState empties the map, and needsAdArticle treats anything above -1 as "has a slot". Every consumer uses the number as an index. The load callback calls add(index, promotionArticle). DetailsPresenter calls get, remove and add at it and decrements position when the position is past it. MainNewsPresenter calls newsList.add with a Math.min expression built from it. The javadoc on needsAdArticle already has to explain that "a section with a state has its ad slot at that index". That explanation is the symptom I'm fixing.

This is a pure rename. The field becomes adPositions, the two compute methods become computeAdPositions and computeAdPosition, and the getter becomes getAdPosition. Everything else stays as it is: the values 1 and 2, the -1 sentinel, the date comparison, the size check, and the clearing in clearState. I considered keeping the old methods as deprecated aliases. These are internal app classes, and I'll update every caller in the same change, so aliases would only keep the misleading name alive. I also considered pulling the duplicated logic in the two compute methods into a shared helper. That would be a behaviour-adjacent refactor, so I'm leaving it out of this rename.

Callers to update are ArticleMapLoadCallback (both the compute call and the index lookup), the three index uses plus the size check and the position comparison in DetailsPresenter, and the slot check and the three getter calls in MainNewsPresenter's insertion expression. Other callers may exist, so I'll search the project for any remaining getSectionState or computeSectionState references. The compiler will flag them as well. Comments already talk about "ad positions", so they stay accurate. The javadoc wording on needsAdArticle still mentions "state" and would probably read better if adjusted too.

The existing ArticleCacheTest covers the semantics that matter. A section whose newest article is today gets 1, one with only older news gets 2, and a single old article gets -1. needsAdArticle follows from those values, and after clearState the value is -1 again. The test only needs the new method name and a matching test name. The assertions stay identical, which shows the rename left behaviour unchanged.